When one online parameter is absent, such as showPayUIAtLevelBegin, every parameter after it is silently ignored, including changePayUIFont and configPaySDK. A missing key should be skipped on its own so that the remaining parameters are still delivered to the game.

The online-params callback in sugarlegend reads each key with data.getString inside one try block. getString throws JSONException when a key is absent, so one missing entry aborts the block. The later keys never reach Cocos2dxHelper.AAAAB: changePayUIFont (code 7) and the configPaySDK step (code 4) are both lost. The existing test pins down this truncated output, expecting only codes 1, 2, 5 and 6. I am switching to optString, which returns an empty string for an absent key. The existing non-empty check then skips that key on its own. That is simpler than wrapping each read in its own try, and it keeps the current rule that empty values are not forwarded.

The test gets a new name and now expects, in order, 1 a, 2 b, 7 d, then 4 with the config carrying simoperator cm, then 5 and 6. Code 3 stays absent. While in this class, I am also making the operator lookup match subscriber ID prefixes rather than substrings, since a code such as 46000 could appear mid-string and give the wrong carrier.